The chat database helper still takes its database name and version from the chat package's own default config. It should use the default database configuration from the experiment package, so that the chat database is set up from the same settings as the rest of the app.

Right now ChatDbHelper's getDatabasePath and getDatabaseVersion both read DbConfig from ChatDbDefaults.getDefaultConfig() in the chat package. When that config is null, they fall back to "Chat.db" and version 1. The experiment package also carries a DbConfig and a default provider, DefaultDbConfig. It seems the project wants a single source of database settings, so the chat copy is the one to drop. The fix is small. I switch both imports to com.lanreno.experiment.DbConfig and DefaultDbConfig, and call DefaultDbConfig.getDefaultConfig() in both places. The null fallbacks stay exactly as they are.

I still need to check that the experiment DbConfig offers the same accessors the helper reads for path and version. I also need to check whether anything else imports the chat-package classes. A test should pin down two cases. With no default config set, the helper opens "Chat.db" at version 1. Chat messages can still be inserted, queried per user and deleted through ChatDao.